The followed-users/fans screen, like several other activities, extends a base activity whose name and lifecycle hooks are unreadable: a class called a_2 in a nested single-letter package, with hooks a(View), b(), c(), d() and f_(), and a context field named t. Anyone reading the screen has to remember which letter sets the layout, which finds views, which wires listeners and which loads data. The screen should keep behaving exactly as it does now. It should extend a shared base activity with descriptive names for each hook and for the context field, so the code can be read and maintained.

MyUserActivity extends com.d.a.a.a.a_2 and overrides five hooks. f_() calls setContentView with activity_my_follow. b() finds the title text, the back button and the PullToRefreshListView. c() sets the click listener, the refresh listener and the item click listener. d() creates the ProgressDialog and the AddFriendsAdapter and attaches the adapter. a(View) handles clicks and finishes the activity on the return button. The handler that renders each page uses this.t as the Toast context when there is nothing more to show. The behaviour is fine. The names say nothing about their roles, so every reader has to work out the contract again.

I'm moving the screen onto com.alnotec.view.BaseActivity, which exposes the same hooks as setContentLayout, initViews, bindListeners, initData and onViewClick, plus a context field. The override bodies stay as they are; only their names change. I'm not adding a local alias or wrapper in this class. The point is a single readable base that the other activities move to as well, such as OrderListActivity, IndexGuideActivity and PreferentialCodeActivity. Each @Override annotation checks the new names at compile time, so a missed rename in any subclass fails the build.

The new base has to keep the call order the old one had: layout first, then views, then listeners, then data, with clicks routed to onViewClick. That order still needs a check. So does whether any subclass reached other short-named members of the old class besides t. Inside the handler, the Toast call goes through this.t. That reference has to be renamed to context together with the base's field, or the line won't compile. To test it, I'd open the screen, pull to refresh until no more pages load, check that the "无更多" toast appears or that an empty list shows the tip, and tap back.